Null checks and equality comparisons across the codebase call an unclear helper, `ed.j_2`, through its short methods `c` and `h`. Anyone reading the code has to guess what those calls do. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics for equality and for non-null parameter checks, with behaviour unchanged, so the intent is obvious at each call site.

In SessionEffectCollector, the listener compares the source key with the shown session's `sessionId` through `ed.j_2.c`. For each chart item it compares the item's `solveCase.id` with the key's `caseId` in the same way, and it guards the case before building a new `ItemSolveCaseChartModel` with `ed.j_2.h(solveCase, "case")`. From how these calls are used, `c` appears to be a null-tolerant equals and `h` a non-null parameter check with a name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I swap them one for one with fully qualified names. The filtering, the item order, and the preserved case and count stay as they are.

The same swap is going through the other classes too: equals methods, constructors, and the session and algorithm components. It has to stay mechanical. One thing still needs a look: whether `ed.j_2` has any callers left once the sweep is done, and whether doc comments still mention it. EditSessionCaseList2's comment does. A test should confirm that null keys still compare correctly, and that only the item with the matching caseId gets the new statistics.